The create-PIN top bar's back button still depends on the old ClickAction helper from the actions package and on IconButtonKt from the design package. Both have been consolidated elsewhere, so this screen needs to use the shared replacements. Its back-button behaviour should stay exactly the same.

CreatePinTopBarContent remembers the back-click callback in the composer slot. The callback is rebuilt only when onBack changes, or when the slot still holds the empty marker j.a on first composition. The callback is a ClickAction created with kind 25 and onBack. It is stored with composerImpl.b0 and cast to bi0.a_2 before going to IconButtonKt.IconButton. The click wrappers are being merged into a single kind-dispatching class, identity.lanmebex.verifyname.ActionDispatcher, and IconButtonKt now lives in designsystem. That leaves these two imports pointing at the old locations.

I'm swapping in ActionDispatcher with the same kind 25 and the same onBack. I'm not writing a local lambda, because a remembered dispatcher instance keeps the current recomposition behaviour: the same onBack gives the same instance. I'll also update the comment that names the class. I still need to confirm that ActionDispatcher implements bi0.a_2 and that its kind 25 calls onBack the way ClickAction did. Every other ClickAction user has to move over too. A test should check that tapping back calls onBack once and that recomposing with an unchanged onBack reuses the remembered callback.